The reflective object factory in our JSON binding layer is written against a context type and a `com.transsion.json.JsonException` that the rest of the package no longer uses. The binding code is moving to flexjson's `ObjectFactory` contract, and this factory has to conform to that contract. Otherwise it cannot be plugged in as a factory, and instantiation failures surface as an exception type callers do not catch. We want it to work as a flexjson object factory. Its behaviour must stay the same: no-arg construction, binding the source map, and path-prefixed error messages.

Today `ReflectiveObjectFactory` overrides `create(JsonContext, Object, Type, Class)`. It builds the target through `newInstance(targetClass)`, which uses a declared no-arg constructor whatever its access. It then calls `bindIntoObject` on the context with the source map. Each reflective failure is rethrown as `com.transsion.json.JsonException`, prefixed with `getCurrentPath()`. Other parts of the package now refer to `flexjson.ObjectFactory` directly. `PropertyInfo` compares `cfg.objectFactory()` against it, and the annotation file imports it. So the interface this class implements has to be flexjson's. That means the method becomes `instantiate` taking an `ObjectBinder`, and the exceptions become `flexjson.JSONException`.

I'll keep the body as it is and change only the signature, imports and exception type. I could wrap the flexjson binder in a local context adapter and keep `create`. That would leave two parallel contracts and keep the foreign exception leaking out. A straight port is simpler. I'm keeping the parameter name `jsonContext` so the diff stays small. I'm relying on `ObjectBinder` exposing `bindIntoObject(Map, Object, Type)` and `getCurrentPath()` with compatible shapes, and that needs checking against the flexjson version on the classpath. The four catch clauses and their messages stay as they are, including the one about a missing no-arg constructor.

Other implementers of the old `create` method, and callers that catch the old exception type, probably need the same treatment. I need to search for them. A test should bind a map into a class that has only a private no-arg constructor, and check that the fields get populated. A second test should use a class without a no-arg constructor. It should assert that a `JSONException` is thrown and that its message contains the current path and "lacks a no argument constructor".